A tutorial chapter with no sections, or a tutorial question part with no question list, or a question with no option list, should still load. Today such data may fail to parse or lose content instead of coming back as empty lists. The server can send these shapes, so the tutorial screens need to treat missing arrays as empty rather than breaking.

In JsonManager, the paper parser reads "questionParts", "questionList" and "questionOptionList" through JSONUtils.getJSONArray with a null default, then calls length() on the result. When a key is missing, that is probably a NullPointerException. The tutorial parsers, parseExamTutorData and parseTutorQuestionData, build tutorSectionList and question parts the same way, so they probably share the fault; I still need to check each getJSONArray call there. The least invasive fix is to pass new JSONArray() as the default, so the existing loops simply run zero times. Adding null checks around every loop would be noisier.

The paper-side test in PaperTest covers parseQuestionData. In this tutorial test class I want to pin down three cases. A chapter without sections should give an empty section list. A part without questionList should give an empty item list. A question without questionOptionList should give an empty option list. Each part in the fixture needs a partType, because partObject.getString("partType") throws and the catch covers the whole part. Leaving it out would test a different failure.